The screenshot test that opens the launcher on a TV-sized screen with a demo channel group gives it no programs. Once GUIDE on the player opens the TV guide from the programs handed to the launcher, that guide comes up empty in this harness. The demo launch should carry a couple of programs too, so the guide shows real rows when inspected or screenshotted.

Right now showsTheScreen builds an Intent with only MainActivity.EXTRA_CHANNEL_GROUP and the ChannelOptionsActivity.Args extra, then starts whichever activity -Dactivity names, defaulting to MainActivity. MainActivity is gaining a GUIDE path. On GUIDE it reads EXTRA_PROGRAMS as a parcelable ArrayList of ProgramItem and falls back to an empty list when the extra is missing. Without the extra the demo guide has nothing to list. So I put an ArrayList with two ProgramItems on the same intent. "News" runs from now to half an hour later, and "Film" follows it until two hours after now. Basing both on System.currentTimeMillis() should keep the first one current when the guide opens. It has to be arrayListOf, not listOf, because the activity reads it with getParcelableArrayListExtra.

I add the extra beside the channel group rather than writing a separate test. Activities that don't read it just ignore it, so the -Dactivity override keeps working. The KDoc should mention that GUIDE shows these programs. The test itself still starts the activity, prints its texts and saves target/screen.png. Nothing here presses GUIDE, so the saved screen stays the first one shown. Seeing the guide needs a key press or a separate check, probably the guide test that already drives the activity through dispatchKeyEvent.